The activities that talk to the session service (connecting, discovery, PIN code and pass code screens) pass bare integers as command codes to serviceCommand and switch on bare integers for callback result types. Values like 2, 5, 10, 22, 24 or the callback codes 0, 1, 11, 13, 20 carry no meaning at the call site. They are easy to mistype, and a value can drift out of step with what the service expects without anyone noticing. Every command and callback code used by these screens should read by name and be defined once by the service. Behaviour should stay exactly the same.

Right now CompanionUtilConnectingActivity drives the session service with raw numbers. It calls serviceCommand with 2 to get the server data, 25 for the title id list and 3 to log in with a map keyed "ServerData". It uses 10 to ask whether the game is already running, 24 for the second boot request, 16 to reset on the boot timer, 29 to cancel an obstruction dialog, 5 to force a close and 22 to stop discovery on teardown. In onResultReady it switches on 0 for a login result, 11 for a server status change, 1 and 13 for boot results and 20 for an account update that cancels the screen. After command 10 it also compares the first returned value against a literal 1 to decide between finishResult(RESULT_OK) and startGame(). The existing comments already explain several of these numbers, which shows the literals need explaining to be read.

The root problem is that the protocol between the activities and the service lives in two places: the service's own dispatch and every caller's magic numbers. The discovery, PIN code and pass code activities repeat the same values for the same commands (2, 5, 20, 21, 22) and callbacks (0, 8, 9, 10, 11, 20). A typo compiles fine and fails quietly at runtime.

I'll reference named constants on CompanionUtilSessionService and use them at every call and case label. An enum would be the obvious alternative. It would force the serviceCommand and callback signatures to change, and it would ripple through the service and the callback interface. Constants keep the int-based interface exactly as it is. Because they are compile-time constant ints, they still work as switch case labels, so onResultReady keeps the shape of its switch. The "already booted" check gets its own status constant because it is a return value, not a command, and should not be confused with the command numbering.

Some details need care. Each constant has to carry exactly the number it replaces, or behaviour changes without any compiler error. Force close is 5 from three places in this activity: the result path when the state is STATE_LOGIN or the result code is 101, the login timer and the wakeup timer. All three must map to one constant. Boot results 1 and 13 both still fall through to MSG_RESULT_BOOT. Code 11 is shared with the discovery activity's change-server case and 20 with its account-updated case, so the two screens need the same names. Numbers that are not service codes stay as they are: the fake result codes 2050 and 2051, result code 101 and the STATE_ values. The comments that mention "Command 22" and "Command 10" can stay, since they still match the values behind the names.

Beyond this file, the service class needs to declare every constant used here and in the sibling activities, and its own dispatch should probably switch on the same names so both sides share one source. I still need to check that the values the service actually handles match what callers send today, especially 24, 25 and 29, before I name them.

A test should pin the numeric value of each constant so a later renumbering is caught. It should also check that the connecting activity still sends the force-close command on the login timeout path, still treats a status value of 1 from the game-status query as already booted, and still routes both boot callback codes to the boot handler. A mock service that records the command codes it receives would check all of this without a device.